In WorkConstraintsTracker, the WorkConstraintsCallback is stored in a public final field named `config`, and the constructor parameter has the same name. It is not configuration. It is the listener that hears when constraints are met or not met. The misleading name makes the class harder to read. The field and parameter should be named for what they are.

Right now the tracker takes a WorkConstraintsCallback in its constructor and keeps it in a public final field called `config`. In onAllConstraintsMet, it collects the work spec IDs that pass and calls `config.onAllConstraintsMet(unconstrained)`. In onConstraintNotMet, it calls `config.onAllConstraintsNotMet(workSpecIds)`. Both calls happen inside `synchronized (lock)` and only when the field is non-null. Nothing about this object is configuration, so the name makes readers expect the wrong thing. I'm renaming the field and the constructor parameter to `callback`. The null checks, the locking and the notification order all stay as they are, so this is a pure rename with no change in behavior.

Because the field is public, other classes may read `tracker.config` directly. I still need to search the project for those uses and update them alongside this, or the build breaks. I'm not adding a deprecated alias: keeping two names for one field would keep the confusion around. No new test is needed beyond a successful compile and the existing tests passing. If there is a test for the callback path, it should still show that both methods fire with the expected IDs and that a null callback is tolerated.